Several local names in this fragment tell a reader nothing. The parsed login response is held in `tuu`, and the intent that opens the orders screen is called `Intent1`. Worse, the intent that opens the address screen is called `personinfoIntent`, which points at the wrong screen. Rename these locals so the code reads correctly at a glance. Behaviour must not change; the aim is readability for whoever maintains this next.

The handler parses `msg.obj` with Gson into a `login` object named `tuu`. It then reads `getInfo()` four times to fill `touxiang`, `mobile_phone`, `name` and `register_bus_id`. In the click switch, `rl_fragment_center_help` starts `WoDeDingDan` through a local called `Intent1`. That name shadows the class name in style and says nothing about the target. `center_feed_back` starts `Shoudizhi` through `personinfoIntent`, which is misleading because the person-info screen is a different case. I'll rename these to `user`, `dingdanIntent` and `dizhiIntent` so each name matches what it holds or opens.

These are method-local variables, so nothing outside their blocks can refer to them and no callers need updating. The same cleanup is happening in sibling classes at the same time, such as the `tuu` and `u` renames in the order list and the home page. I'll keep naming consistent with those and not restructure anything. The null assumption on `getInfo()`, noted in the existing comment, stays as it is; fixing it is a separate concern. No new test is needed beyond confirming the build compiles and that both menu entries still open their screens.